Clean up redundant code across the app. In convertStringToDate, the parameters are copied into local variables for no reason. Elsewhere there are needless casts, such as casts of polled queue elements to String or findViewById results to View, and clumsy long literals. This clutter hides intent and draws lint warnings. Behaviour must stay exactly the same.

In convertStringToDate, baseFormat and dateToBeParsed are copied into mParseFormat and mDateParse. Those locals are used only to build the SimpleDateFormat with Locale.ENGLISH and to call parse. They add nothing, because Strings are immutable and the locals are never reassigned. So I pass the parameters straight through. The fallback stays as it is: mDate starts as new Date(), and any exception is logged through MainActivity.getDatabaseLog(), so a failed parse still returns the current time and never null. A test should check that a valid string with a given format parses to the expected Date, and that garbage input returns a non-null Date near now.

Related cleanup goes in at the same time. The (String) casts on poll() go, because the error queues appear to be typed for String. The (View) casts on findViewById go. (long) 10000 becomes 10000L, and (long) 1.0 becomes 1L, which is the same value. None of these should change what the code does.